The test helpers that build relational read and write operations create fields with no ODBC type. A new test of relational operation parts needs these fixtures to reflect a realistically configured field, so that validating a well-formed field shows only the problem under test. Fields from the Oracle read helper should carry a decimal type, and fields from the string-record helper a varchar type.

Today the readOperation helper in RelationalValidationTest creates one RelationalField per column, setting its name, column and feature but no ODBC type. The new parts test reuses this helper on a date column and expects exactly one diagnostic, a native-type mismatch against the platform type decimal. It then clears the ODBC type and expects TYPE_UNSPECIFIED. Both expectations depend on the fixture supplying a type to begin with, so I set ODBC.decimalDT in the helper. Decimal is the natural choice because the helper sizes each field by the column's precision. The record helper in SemanticMappingTest builds string columns, so its fields should get ODBC.varcharDT. I also update both javadocs to state the type.

What still needs a look is whether existing tests that use these helpers relied on the type being unset. Any that asserted a type-unspecified diagnostic, or an exact set of diagnostics, may now need new expected output.